The foreground notifications for audio playback, cache saving and cache updating use hand-picked numeric IDs scattered across the services. Nothing stops two of them from colliding. The IDs should be distinct by construction, so one service's notification can never replace another's.

Right now each service keeps its own private NOTIFICATION_ID. AudioService uses 1, AudioCacheSaver uses 0x5a7e, and AudioCacheUpdater uses 0x5a7f, which it passes to the shared AudioCacheSaver.startInForeground(context, id). Each value is only unique because someone chose it by hand. I could move the three numbers into one constants class, but that would still rely on manual bookkeeping. Declaring them as `<item type="id">` resources lets the resource compiler assign unique, non-zero values, and startForeground needs a non-zero ID.

So I'll drop the private constants and use R.id.audio_playback_notification, R.id.audio_cache_saver_notification and R.id.audio_cache_updater_notification. The three names also have to be declared in a values resource file. The call paths themselves stay unchanged. A test should check that the updater, the saver and playback each go foreground with their own ID and that the IDs differ.